The login tests drive screens in a way a real user cannot. They fire clicks directly on views, even when the view is not on screen. The forgot-password test clicks the forget link without first switching the login screen to password mode, where that link lives. The image-code checks on the phone-verification and change-password screens are also weak. Tests should tap like a finger on visible controls, and confirm that the image code actually displays a picture.

Today the forgot-password test opens NewUserLoginActivity and calls performClick on forgetTv. That triggers the handler whether or not the link is visible, so it probably passes even though a user would first have to choose "密码登录". I switch to AccountSession.fingerTap on the view found by AccountSession.shownText for "密码登录", then fingerTap on forgetTv. I expect these helpers to exercise the real touch path on shown views, and whether they reject hidden ones still needs a look. Once UserPhoneActivity opens, I check that imgCodeIv is shown, has nonzero width and height, and holds a drawable before any tap. A user has to read that code, and an empty or zero-sized view would slip past the current test.

In the change-password test, the current assertion is only that imgCodeIv has some drawable after a performClick. A static placeholder would satisfy that, so it proves nothing about the server image arriving. I capture the drawable before the tap, fingerTap the view, run the loop for 1500 ms, and then require a non-null drawable that is a different object from the placeholder. This pins down two things: that a placeholder exists up front, and that the tap replaces it. The rest of both tests keeps its existing direct clicks. The tests also need ImageView and Drawable available.